The downloader passes ad views around as AdEventListener, while the ad delivery client works with LineADEventListener. Download handles and HTTP connections should carry the LineADEventListener callers already hold, so nothing needs converting or casting, and this must hold across the whole downloader.

Today HttpDownloadConnection keeps its listener in a field named options, typed AdEventListener, and takes it through its constructor next to the url. DownloadHandle and DefaultDownloadHandle expose the same type through getView(). The connection is probably built from a handle's view, so the handle and the connection have to move together. Otherwise one of them still demands AdEventListener and callers that hold a LineADEventListener cannot pass it in. The bitmap side has also been reaching for LineADEventListener through casts of null, which only shows how much the two types have drifted apart.

I am changing the declared type in place: the import, the field, and the constructor parameter. I am not wrapping one listener in an adapter, because that would keep two names for the same concept. The field name and the constructor order stay as they are, and a null listener still passes through untouched. Every caller that builds a connection or a handle still needs a look. A test should construct a handle and a connection with a LineADEventListener and check that getView() returns that same instance.